The two built-in book tests each repeat the same long sequence. They find the book on the shelf grid, tap its download button, wait for the file to land in the book's folder, tap the cover again and take the intent the shelf starts. Only the book id and the file name differ. The copies have also drifted: the quiz test never checks that the file exists after waiting, while the reader test does. I want that sequence written once, so that both tests do the same thing and each test body reads as what it checks after the book opens.

Today both tests do the same steps. They call openShelf, get the grid through shelfGrid, and find the book's position with positionOf. They take the adapter's view at that position and click btn_download_cover. They build a File under StorageHelper.getStoragePath(home) for the book's subfolder and file name, and wait with StubServerSupport.await until it exists. They fetch the view again, with a fresh positionOf lookup in both tests, click btn_book_cover, and read shadowOf(home).getNextStartedActivity(). The reader test uses BI000001 with DI000001-01-03.syd. The quiz test uses BI000003 with DI000003-02-01.sqlite. Only the first test asserts the file exists after the await. The quiz test relies on the await alone, so if it returns without the file appearing, the failure shows up later and less clearly.

I will pull this into one private static helper. It takes the home activity, the book id and the file name, and returns the started intent. Each test then shrinks to a single call followed by its own checks: that the intent targets ReadingCatalogActivity or TestCatalogActivity, and whatever it does with the built activity. I am passing the file name as a separate argument and joining it as bid + "/" + file. Passing a whole relative path would repeat the id at every call site and let the two drift apart. The helper waits with the await, so it should throw InterruptedException, which the await probably declares. The tests already declare throws Exception, so that fits.

Inside the helper I will look up the position again before clicking the cover instead of reusing the first one. Both tests already do this, and the download may change the adapter's views or order, so a stale index could click the wrong item. I will keep the assertTrue with the path as its message for both books. The quiz test gains that check, which is stricter but only fails in a case that was already broken.

The helper sits next to openShelf and uses shelfGrid and positionOf, so nothing else in this class needs to change. Whether the File, GridView and assertTrue imports are still used only matters in the helper's own code, and they stay in use there. Imports that become unused after the change are worth a look.

The tests keep pinning the same behaviour. A download from the cover puts the expected file in the book's folder, and a later cover click starts the correct catalog activity for that book type. The quiz path now also fails with a clear message naming the missing file.